The helper classes behind a FINS device's startup carry meaningless names like FinsDeviceOnStartupClosure, FinsDeviceOnStartupClosure2 and FinsDeviceOnStartupTransitionToActiveClosure1x1. These names say nothing about what each class does, which makes the redundancy and connect logic hard to follow. Rename them to describe their roles, with no change in behavior.

At startup FinsDevice reads the activity level from the redundancy manager. It registers a FinsDeviceOnStartupClosure as the redundancy state listener, and only when the level is Active it launches FinsDeviceOnStartupClosure2 on the device's coroutineScope. The listener is an ActiveInactiveFilter. On transitionToActive it launches FinsDeviceOnStartupTransitionToActiveClosure1x1, which connects the client, and going inactive disconnects. The names only record where each class is used, not what it does. I'll rename them to FinsDeviceActivityFilter, ConnectOnStartup and ConnectWhenActive.

This is a pure rename. Constructor arguments, internal visibility and the suspend (CoroutineScope) -> Unit shape all stay as they are. Each class moves to a file matching its new name, and every use site gets updated. That includes the second FinsDevice, which passes the activity level first and the device second, so its argument order has to stay as it is. Other call sites or tests that use the old names probably exist and still need a look. A compile check plus the existing startup and redundancy tests should be enough to confirm nothing changed.